The item model exposes a method called `getPosition()`, and the interface comment describes it as the on-screen position of the item. Every caller actually uses it as the card template or view type. Examples are creating presenters, keying the recycled pool, and comparing against template values such as 1004 or 101. The misleading name invites bugs. It should be renamed across the model and its callers so it plainly means view type.

In the container card holder, child presenters are reused or recycled by the integer that `ViewTags.getPosition`/`setPosition` store on each child view. `isSameItem` compares that tag with `subItem.getPosition()`. `obtainItemHolder` looks the value up in `recycledPool` and passes it to `factory.createViewHolder` as the type to inflate. So the value is already a view type; only the name says position. That is easy to confuse with the adapter position, for instance in `ExploreSpanSizeLookup`, where a real `position` parameter sits next to `getPosition()`. I want the holder to use `getViewType` on both `BaseItem` and `ViewTags` consistently, for recycling, reuse checks and creation. This is a pure rename with no change in behaviour.

I'm renaming rather than adding an alias, because a lingering `getPosition` would keep the confusion and could clash with real positions. The field and setter in `AppItem` change too, as do the remapping in `LLModel` and every comparison site. The view tag helpers need `getViewType`/`setViewType`, and other implementers of `BaseItem` probably need a look. Any stray `getPosition` would fail to compile, which catches most misses. A test should pin down that the container holder still reuses a presenter when the types match and recycles by type when they differ.